The application-metadata builder for session events depends on a short-named `Intrinsics` helper imported from a bare `jvm` package. Its null checks are calls like `h(...)`, so a reader cannot tell what they do. The same thing happens elsewhere in the project, where short helper names and bare binding packages sit alongside the standard Kotlin runtime and the generated view-binding classes. I want this file to use the standard Kotlin runtime null-check helpers with their self-describing names. Behaviour must not change, and the code should read and build the same way as the rest of the project.

Today `ApplicationMetadata` imports `jvm.Intrinsics` and calls `Intrinsics.h(value, "label")` after each read. It does this for the application context, the Firebase options' application id, `Build.MODEL`, `Build.VERSION.RELEASE`, the package name and `packageInfo.versionName`, and `Build.MANUFACTURER`. The labels, such as "firebaseApp.applicationContext" and "packageInfo.versionName", are the text shown when a value turns out null. Apart from the name, `h` matches the two-argument expression-value check in the Kotlin runtime, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments.

I could keep `h` and add a comment, but other files are already moving to the real names. `va.a_2.h` and `Intrinsics.h` become `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `i` becomes `checkNotNullParameter`. So the consistent choice is the full swap. Here every call is the two-argument expression form, so only `checkNotNullExpressionValue` is needed.

The label strings and the order of the checks stay exactly as they are, so any exception message is unchanged. The `firebaseApp.a()` calls and the field reads stay put too. I still need to check that the rest of the project stops depending on the old `jvm` package, or the remaining imports will fail to compile. A test could build metadata from a stubbed `FirebaseApp` and confirm the model, release, version name and manufacturer come through. A second test could make `versionName` null and confirm the failure message names "packageInfo.versionName".